The dashboard's purchase-record rows are moving to a shared member purchase model in the models package, where the sales channel is held in a field called `type`. This view holder still fills the old channel field. It must fill `type` so every row keeps showing its correct location, other or online channel.

Today the view holder builds purchase rows and writes the channel into `channelType`. For member rows it lowercases the incoming type and compares it with `SalesChannel.LOCATION.getName()`. A match stores the location name. Anything else, including an unknown value, is stored as `SalesChannel.OTHER.getName()`. The CRM tier-1 daily summary row is always stored as `SalesChannel.ONLINE.getName()`. The shared model names that field `type` and documents it as a `SalesChannel` name, so the writes have to target `type`. I will only change the field name. The matching, the lowercasing and the collapse to OTHER stay exactly as they are.

I could keep a `channelType` alias next to `type`. I'd rather not, because two fields holding the same thing let readers drift apart. That also means every reader of `channelType`, such as adapters or row binders, probably needs to switch to `type`, and I still need to check for remaining references. A test should confirm three things. A mixed-case location value ends up in `type` as the location name. An unrecognised value becomes OTHER. The daily summary row carries ONLINE.